The weather detail screen code refers to some Compose types by their full package path at the point of use, instead of importing them like everything else in the file. This happens with BoxWithConstraints in the rain particle layer and with TextStyle in the hero temperature text. The inline paths make those lines long and inconsistent with the rest of the file. I want them cleaned up to use ordinary imports, with no change in behaviour, matching the same tidy-up in the sibling UI files.

Right now RainParticleLayer wraps its canvas in androidx.compose.foundation.layout.BoxWithConstraints, written out in full at the call site. In WeatherHero, the big temperature Text builds its style with androidx.compose.ui.text.TextStyle, also written in full. Nothing is wrong functionally. These fully qualified names are just noise next to the short names used everywhere else, and the TextStyle line in particular is already very long. The sibling files are getting the same treatment for LocalDate, Size, CornerRadius, StrokeCap, SimpleDateFormat and Date, so this file should follow.

The plan is to add imports for BoxWithConstraints and TextStyle and shorten both call sites to the simple names. Before adding them, I need to confirm that no other TextStyle or BoxWithConstraints symbol is already imported or declared in this file under the same simple name. If one is, the short name would resolve to the wrong type or fail to compile. I'm placing the imports after the existing animateFloatAsState import rather than re-sorting the whole block, to keep the edit small. The arguments stay exactly the same: the scale-based fontSize, letterSpacing and lineHeight, and the modifier passed to BoxWithConstraints. So there is nothing behavioural to test. A successful compile, plus the detail screen looking the same as before, is enough confirmation.